When the top or right menu area is empty and a button is opened, it is not placed correctly: it starts at a zero position and never joins the opened list. Closing a button that is not in the list also misbehaves. Opening into an empty area should place the button at the area's proper starting edge, record it as opened, and let later closes work cleanly.

In the open path, temp starts at 0 and is presumably moved by the loop over openedRights or openedTops to work out where the new button goes. When the list is empty the loop does nothing, so temp stays 0 and insertIndex stays -1. Because the add only happens when insertIndex > -1, top is never recorded. The button is shown at a bogus coordinate, and the next open or close sees a list that does not match the screen. I will start temp at a per-side edge instead: 120 for the right column, Screen.GAME_W - 15 for the top row. When insertIndex is still -1 and the list is empty, I will add top directly.

In the close path, the loop walks removeList and shifts neighbours on the assumption that top is present. I will return early when removeList does not contain top, which avoids shifting buttons for an entry that was never recorded. A test should open one button on each side from empty and check its position and list membership, then close a button that was never opened and check that nothing moves.